In PelvevoToOwl2, the helper that builds a bounded datatype range declares its return type with a fully qualified OWL API class name. The rest of the file uses imported short names. The code should read consistently, with no change in behaviour.

The `interval` helper in PelvevoToOwl2 restricts a datatype to [k1, k2]. It does this with MIN_INCLUSIVE and MAX_INCLUSIVE facet restrictions and returns the result of `factory.getOWLDatatypeRestriction`. Its signature spells out `org.semanticweb.owlapi.model.OWLDataRange` in full. Every other OWL API type in this file, such as OWLDatatype, OWLDataFactory and OWLAxiom, comes in through an import. The long form is noise, and there is no name clash that would need it.

My fix is to add an import for `org.semanticweb.owlapi.model.OWLDataRange` next to the other model imports, keeping alphabetical order, and use the short name in the signature. Before that I should check that nothing else in the file or its imports declares a type called OWLDataRange. The method body stays as it is. Since this is only a change to how a name is written, the existing tests that cover interval restrictions should still pass, and no new test is needed. The file compiling cleanly is the main check.